The permission tests restate the service's whole type-to-permission table, including the location group and the storage permission. They also drive the full refusal flow through the explanation dialog and the system prompt. Any change to the table or the dialog layout breaks them. I want leaner tests that keep the core contracts: a known type key builds its entry with the reason, an unknown key yields nothing, and a fully granted request answers success.

Right now everyPermissionTypeKeyBuildsItsEntryAndUnknownKeysNone loops over a map of eight PermissionService keys and checks each resulting permission. Location maps to a null single permission, with a separate check that its group contains ACCESS_FINE_LOCATION. Storage is expected to be READ_MEDIA_IMAGES, which probably depends on the SDK level. That makes the test a second copy of the mapping table, so every edit to the table needs a matching edit here. I'll keep one representative case instead: CAMERA with the reason "原因" should give Manifest.permission.CAMERA and that desc. I'll also keep the check that "Camera" (wrong casing) returns null, because that case guards lookup by the exact key. I'm keeping a single case rather than deleting the test so the build-an-entry contract stays covered. The test name should change to say it covers one key.

The bridge test has the same weight. After the grant case it denies both permissions and waits via TestSdk.waitFor for a DialogFragment. It then clicks R.id.tv_next, waits for lastRequestedPermission, feeds PERMISSION_DENIED results, and asserts the "权限申请被拒绝" message. That ties it to the dialog layout, its view id and its timing. I'll keep only the granted path asserting code 0, rename the test to match, and drop the imports that become unused: PackageManager, View, DialogFragment, TestSdk and R.